Data sync sometimes never reports completion. When several patient or appointment pages are fetched at once, the shared count of pending requests can end up wrong, so the sync either hangs or finishes early. If handling a patient page throws, the sync carries on as if nothing failed and may never finish. During the push, a failed query for patients or appointments to upload is meant to count as an empty list so the other list still goes out, but instead it aborts the whole push. Sync should always end and report a result.

The sync tracks outstanding work with the `pendingRequests` counter. Each page calls `finishPendingRequest`, which decrements the counter and, once it is at or below zero, starts the push or posts 1. The first page of the appointment list and of the patient list adds `pages - 1` to the counter and then launches the other pages. Those pages probably run in parallel on the dispatcher. Plain `+=` and `-=` on a shared field are not atomic, so updates can be lost. A lost update means the count never reaches zero and the sync hangs, or it reaches zero too soon and the push starts early. I will mark `finishPendingRequest` `@Synchronized` and wrap both increments in `synchronized(this)`, so that all changes to the counter hold the same monitor. An atomic integer would also work, but it would change the field's type. Using the object lock keeps the decrement and the threshold check atomic together.

In `fetchPatientList`, the catch block after the page is handled only prints the stack trace and then falls through. The rest of the method probably expects a page that succeeded. It is not clear to me that it always reaches `finishPendingRequest` on that path. The doc comment warns that one missed call leaves the sync unfinished and an extra call ends it early. So the catch should call `finishPendingRequest` exactly once and return. I need to confirm that the code after the catch does not also call it for this page.

In the push, each `async` runs as a child of the surrounding scope. A failure inside it cancels the parent even though `.await()` sits inside a try/catch. That breaks the documented fallback to null. Wrapping each `async` in `supervisorScope` keeps the failure contained, so the catch really returns null. Tests should cover these cases: a patient page that throws still ends the sync with 1, many concurrent pages reach zero exactly once, and a throwing `getPatientsToUpload` still pushes the appointments.